On the My Collection screen, a config entry whose resType has no matching page still gets a tab title. The tabs and pages then fall out of step, and titles show over the wrong content or with nothing under them. An unsupported entry should produce neither a tab nor a page.

Right now addTab walks channelList and, for each entry, appends getResTypeName() to tabList before calling addFragment. addFragment only adds to fragments when the resType is one it knows, starting with "video". Any other resType leaves fragments unchanged, but its title is already in tabList. The two lists end up with different lengths, and every title after that one sits beside the wrong fragment. The comment on addFragment describes exactly this, and it needs rewording.

I'd rather not copy addFragment's resType checks into addTab, because the two copies would drift apart. Instead I note fragments.size() before calling addFragment and add the title only if the size grew. That keeps addFragment as the single place that decides which types are supported. A test should feed a list with an unknown resType between two known ones and check that tabList and fragments have equal length and line up in order. Whatever consumes the two lists probably needs a look to confirm it expects them to match one to one.